The neighbour war panel no longer builds against the current activity and asset APIs. The camera, tutorial, textures, fonts and signed-in user are now reached through the consolidated accessors and asset holder that the other mission panels are moving to. This panel still calls the old accessors and casts to the retired loader class, so the build breaks and the screen cannot open. It should compile again with no change in behaviour: same zoom save and restore, same layout, same tutorial arrows, same visit/fight/accept/reject buttons, and the same request parameters.

Right now the panel reaches everything through accessors the activity no longer offers. getZoomCamera() saves, forces and restores zoom and centres the camera. getTutorial() gets the TutorialPointer. getResourceLoader() is cast to ResourceLoadScreen for the panel backgrounds, the item background and actionButtonTiles. getFontLoader() is cast to EWFonts. getGameManager().getUser() supplies the user id and IMEI for the accept and reject requests, and the name for the accept request. The sibling panels being updated with this one, OnGoingFightsView, BuildMenu and AvatarSelectScreen, show that these entry points were never consistent: the same loader was also called getLoadScreen(), and the tutorial was also called getTutorialPointer(). That inconsistency is probably why they were merged into one set of names.

My plan is a direct rename, not a wrapper or an adapter. I switch to getCamera(), getTutorialManager(), getGameTextures() cast to Assets, getFonts() still cast to EWFonts, and getGameHud().getUserInfo(). I could keep the old accessor names alive as delegating methods on the activity, but every other panel is being moved to the new names. Leaving this one on aliases would keep the duplication that caused the mess. The import of ResourceLoadScreen becomes Assets. The local variable loadScreen in buildView changes type but keeps its name, so I don't touch the surrounding logic.

One substitution is more than a rename. The button strip used by the visit, fight, accept and reject sprites was actionButtonTiles on the old loader. On Assets the matching tiled region is buttonAnimated. The code calls .clone() on it and stopAnimation(0). The comment says frame 0 is idle and frame 1 is pressed, and the touch handlers switch between them. So I need to confirm that buttonAnimated is a tiled region with at least those two frames in the same order. If it isn't, the buttons would show the wrong state or fail to animate. I also need to confirm that panel1Background, panel1GradientBackground and itemBackground exist on Assets with the same sizes. The panelX and panelY arithmetic and the 1375 offset in isTouchInButtonArea depend on those heights and widths.

The user fields also need care. acceptInvitation sends getId() through Integer.toString, while the reject path uses string concatenation. Both must still produce the same id, IMEI and name as the old getUser() did. If getUserInfo() can be null before the HUD is ready, the old path had the same risk, so the behaviour doesn't change, but it is worth checking. loadMission3 already wraps the TutorialPointer cast in a catch that sets mission3 to null, so a different runtime type from getTutorialManager() only disables the arrows and does not crash.

The zoom round trip has to stay intact. The constructor must read the zoom from the same camera object it then forces to 1.0. hide() must write the saved value back to that same camera. All three calls should move to getCamera() together, along with the setCenter(176, 1560) in buildView.

For checking, compiling is the first gate. Beyond that, a test should open and hide the panel and assert that the zoom factor returns to its value from before the panel opened. It should assert that each button sprite starts on frame 0. It should also assert that the accept and reject request maps carry the current user's id and IMEI, plus the name and neighborName on accept, exactly as before.